The address-creation screen builds its layout rules out of bare numbers. The list is placed below the toolbar and above the function bar with magic values like 3 and 2. The function bar is pinned to the bottom with 12. The toolbar's back button side is set with 3. These numbers tell a reader nothing without a lookup, and they are easy to mistype. I want every one of them written as the named framework constant it stands for, so the layout intent is clear from the code. The screen should look and behave exactly as it does now.

In CreateAddressView, list() gives the refresh container the rule array {3L, 99666201L, 2L, 99666203L}, which the comment explains as below the toolbar and above the function bar. The scroll view in the non-list branch uses {2L, 99666203L}. The function bar uses {12L}, with a comment saying it is aligned to the parent's bottom. The toolbar calls setBackButton(3). The values match the framework's own constants: RelativeLayout.BELOW is 3, ABOVE is 2, ALIGN_PARENT_BOTTOM is 12, and Gravity.LEFT is 3. The behaviour is already right. The trouble is only that the meaning sits in comments, not in the code.

I'll replace each literal with its constant in place and keep the long[] shape that RelativeParams.get expects. The int constants widen to long without a cast. I'm not touching the view IDs 99666201 and 99666203. They are set by setId and matched inside the rule arrays, so changing them would spread across more of the file than this cleanup needs. Gravity is already imported, because the title uses Gravity.CENTER. I still need to check that RelativeLayout is imported in this file, and add the import if it isn't. For setBackButton, I'm assuming its argument is a gravity value, because 3 equals Gravity.LEFT. I should check its signature to confirm that, and not pick START, whose value is different.

Since every constant has the same numeric value as the literal it replaces, the compiled rule arrays are identical and nothing should change at runtime. A check should pin down the final layout. The refresh view should sit between the toolbar and the function bar, the scroll view should stay above the bar, the bar should stay at the bottom, and the back button should stay on the left in the RTL-titled toolbar.